The Player class builds a round-by-round history for reporting, but it does so with JSON types whose names (a_2, b_2, d_2 from the af package) say nothing about what they are. The same unclear names run through networking, result screens and game setup, which makes this code hard to read and review. I want the JSON array, object and exception types referred to by meaningful names everywhere they are used. I also want Player's returnTimes counter given a clearer name. The history output must stay exactly the same.

Today buildHistory walks rounds and skips empty ones while keeping their index, so the "round" values can have gaps. For each round it writes the index, the score and the combo label of the last roll. It then builds a rolls array in which every entry carries its roll index and the thrown, held, from-hold and to-hold dice. Each die is written as its face index plus one. A failure inside a round is caught and logged as "history forming error", and the round object is still appended. All of this is expressed through a_2, d_2 and b_2. A reader has to infer from usage that these are a JSON array, a JSON object and a parse exception.

The fix is a rename of the types in place, not a wrapper or helper around them. Every other user in the project, including DiceRollController, SingleResultScreen and YatzyGame, refers to the same classes, so they all move to json.JsonArray, json.JsonObject and json.JsonException together. A thin adapter in Player alone would leave two vocabularies for one thing. The member methods keep their current short names: l, n, g, h, b, c, e and f. Their meaning is still unclear, but renaming them widens the change a lot, and keeping them means no call site changes behaviour. Here only the import lines, the declared types, the constructor calls and the catch clause change.

I am also renaming the public field returnTimes to turnCount. It is public, so every reader and writer of it elsewhere needs a look and has to be updated in the same step, or the build breaks. What the counter actually measures deserves a check at those sites, so that the new name fits. The other files in this set carry unrelated edits, such as getTotalScore becoming getTotalPoints and getBalance becoming getChips. Those are theirs to handle, not Player's.

Because this should be behaviour-neutral, a test of buildHistory should pin down the serialized output for a fixed set of rounds. It should include an empty round, to confirm the index gap survives. It should check that face indexes appear one higher than stored and that the combo comes from the last roll. It should also cover a round with several rolls whose hold arrays are non-empty. Comparing that output before and after the rename is the key check. A compile of the whole project confirms that no reference to the old type names or to returnTimes remains.